The method on ItemSlot that looks up which roster hero holds an effect matching the slot entry's expiry is named `bounce()`. The name says nothing about what it does, so callers computing the essence progress ratio are hard to read. Give the lookup a descriptive name, keep its behaviour unchanged, and update every caller to use it.

Right now `bounce()` gets the user's PlayerData from SupportUtils.game, loops over its units, and returns the hero whose `findEffectById(value.getExpiry())` is non-null, or null if none has it. Its Javadoc already says this, but the name doesn't. Two callers pass the result as the third argument to HeroEssenceHelper.getEssenceXpPerLevel. One is setValue in ItemSlot, which sets attackBar instantly. The other is ItemSlotEventListener, which animates the bar through `owner.bounce()`. A purely mechanical rename to `findHeroWithEffect` fixes the readability problem without touching logic, so I won't restructure the lookup or change its null-return contract.

Both call sites have to move together, or the listener won't compile. Because the method is package-private and final, other same-package users still need a quick search. The existing comment about a zero divisor producing Infinity or NaN is still true, and I'm not changing that behaviour. A test only needs to confirm that the returned hero, or null, and the resulting bar progress are identical before and after the rename.